The flow bank (流量银行) cannot be reached from the app's own screens. The 我的 tab has no working entry for it, so users cannot get to their balance, gains or recharges. The bank tests hide this because they launch the bank home screen directly. The bank should open from the 我的 tab the way a user would reach it. The bank tests should take that same route, so a broken or missing entry fails them. When logged out, tapping the entry should still lead to the bank's own "未登录" notice rather than being blocked earlier.

Every bank test in BankJobsTest builds the bank home with `Robolectric.buildActivity(BankHomeActivity.class).setup()`. That includes the logged-out case, which only checks that the latest toast reads "未登录". These tests therefore prove that BankHomeActivity works once something starts it, but nothing proves a user can start it. MainMeFragment is the place a user would go, and it is now getting the bank row: an injected `main_myself_btn_bank`, registered with the fragment's click listener, whose case in onClick calls `navigateToBank()`. A test that bypasses the fragment could never catch a missing binding, a missing listener or a wrong target.

I want one helper, `openBank()`, that every bank test uses in place of building the activity. It builds and sets up MainActivity and taps `R.id.main_tab_me`. It then finds the me fragment through `AppRun.fragment(main, MainMeFragment.class)` and taps `R.id.main_myself_btn_bank`. Next it takes the started intent with `AppRun.nextStarted(main)` and asserts its component is `BankHomeActivity`. Only then does it open the intent with `AppRun.open`. Asserting the class name before opening keeps the failure clear: a wrong target fails on that line, not later as a confusing missing view. I return a plain `Activity`, because the tests only read its views through `text(...)` and `balance(...)` and tap `bank_btn_recharge` through `findViewById`. Nothing needs the concrete type, so the local variables become `Activity` too.

The logged-out case needs care. The fragment's onClick comment says only share and account details check login there. The bank row is meant to leave that check to the bank home itself. So in `bankNeedsALoginAndRechargesNeedAnAmount`, `openBank()` has to start BankHomeActivity even with no user, and that activity's toast must still be the latest one. If the fragment ever redirected to LoginActivity for this row, the class-name assertion in the helper would fail first. That is the behaviour I want pinned. The second open in the balance test, after the recharge, also builds a fresh MainActivity. That is fine, since the check there is only that the server kept the 150.00M balance.

Other things move along with this. MainMeFragment needs the `@InjectView` fields for the bank and history rows, and the view injector needs matching bind and reset lines. The history row goes to `presenter.historyOnClick()`, unlike the bank row. MeJobsTest should reach RechargeHistoryActivity through the me tab in the same way. It should include the history row in the logged-out loop that expects LoginActivity, and it can drop its direct-launch login test. HomeJobsTest is getting the same treatment for its actives and contact screens. I will probably confirm that the layout defines `main_myself_btn_bank` as a RelativeLayout before relying on the cast.

What the tests must pin is the full route. A tap on the bank row from the me tab starts exactly BankHomeActivity, whether the user is logged in or not. The bank screen opened that way behaves as before: the rate, the gains, the recharge that raises the balance, and the logged-out toast.